Call sites of the shared `handleSuspendFunction` helper use different parameter names for the same thing. One view model passes `block`, another passes `content`, `onData` and `onException`. The call sites should agree on a single set of names so the helper reads the same everywhere and is easier to maintain.

Every view model here calls `handleSuspendFunction` with a suspending lambda wrapped in `retrySuspendFunction`, plus success and failure callbacks, but the argument labels differ. In the keyboard view model the call sites for `getAccess`, `shareAssetAndGetTrackingLink` and `requestShortLink` label the lambda `block`. The subscription view model uses `content`, `onData` and `onException`. I'm settling on `suspendFunction`, `onSuccess` and `onError`. The keyboard calls already use `onSuccess`, so there only the lambda label changes. The subscription call changes all three.

The helper's signature probably needs to match these names. That means checking `BaseViewModel` and every other caller, because named arguments fail to compile as soon as a label drifts. Simply dropping the names and passing positionally would hide the mismatch, but it would make three-lambda calls harder to read. The behavior of each lambda and callback stays as it is. Compilation is the main check.